LocationAddressInfoMeta holds longitude and latitude as strings, so every caller has to parse them before it can do any map or distance work. It also has no setters for where, lng, lat or name. The coordinates should be plain numbers, and every field should be settable so the object can be built or filled in by code.

Right now LocationAddressInfoMeta declares lng and lat as String, and getLng/getLat hand back those strings unchanged. Only detail has a setter. where, lng, lat and name can only be filled in by whatever deserializes the object. Other model classes in this package are being fleshed out with plain fields and getter/setter pairs, and ClipMeta's sub and template are moving from String to int. I follow that pattern here: lng and lat become double, getLng/getLat return double, and I add setWhere, setLng, setLat and setName.

I choose primitive double over Double or a kept String. It matches the int/long style of the sibling classes. The cost is that a missing coordinate becomes 0.0 rather than null, so callers can't tell "absent" from "at the origin." Any caller that currently parses the string or compares it to empty probably breaks and needs a look. The JSON parser also needs to accept numeric and probably quoted-number values. A test should deserialize a sample location and check that lng and lat come back as the expected doubles, and that the setters round-trip.